The time that message data carries when an event is recorded shares its type with a message bean's sealing and flushing times, which mixes up two different concepts. The mapper also fills the message's tags from the event's quality of service instead of its tags. Recorded times need their own type, and messages need to keep the event's real tags.

Right now MessageDataMapper builds a MessageTime from the elapsed time, the wall time and the synced time. A synced time of zero becomes null. It then passes rawEvent.getQualityOfService() as the fifth argument of MessageData, and that parameter is the tags set. So the tags probably never reflect the event, and getTags() is the right source. MessageTime also describes a bean's sealed and flushed times, so using it for the recorded time blurs what each field means. I am giving the data its own RecordedTime with elapsedTimeMs, recordedTimeMs and correctedTimeMs, and keeping MessageTime for the bean.

MessageData.time changes type. MessageBean.messageTime() then has to build a MessageTime itself: recorded time becomes the sealed time, corrected time becomes the NTP sealed time, and nothing is flushed yet. DiskQueueRestorer only needs the type swap. It still turns a null elapsed time into 0. Any other callers of getTime() still need a look. Tests should check three things: the event's tags reach MessageData, a synced time of zero becomes a null correctedTimeMs, and the bean's messageTime() maps recorded and corrected times into the sealed fields.